The update popup for the BLE firmware (UpDataBLEVersionPop) casts each result of findViewById explicitly to TextView, Button, SeekBarText or LinearLayout. Those casts are redundant and produce lint and IDE warnings. The same noise shows up in the other dialogs and adapters. We want the view lookups written without the extra casts so the warnings go away, with no change in behaviour.

In the UpDataBLEVersionPop constructor, the code inflates activity_custom_version_dialog_two and binds six views through findViewById. Each one is wrapped in a cast that matches the type of the field it is assigned to. On the API level this project probably compiles against, findViewById is generic and returns the type the assignment asks for. That makes every cast redundant, and lint flags each of them.

Removing the casts leaves the inferred type equal to the declared field type, so the compiled code does the same thing. If an ID pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. I am not wrapping these in a helper or switching to view binding. That would be a larger structural change than a warning cleanup calls for.

UpDataFireAlertDialog inflates the same layout with identical lookups, so it needs the same edit. LoadingDialog, PhotoAndVideoDeleteDialog and the grid adapter's view holder get it too. In the Evaluator class, the outer (int) casts are on expressions that are already int, so they go as well.

No new test is really needed. The build should compile cleanly, and the popup should still show the description text and respond to its buttons.